In the money transfer history screen, paging breaks after a failed request. If loading the next page fails when the user scrolls to the bottom, the page counter has already moved on, so the next scroll asks for the page after the one that failed. That page's rows are never shown. The progress bar also stays visible after the error. Pull-to-refresh and Retry reload from the first page, but the counter is not reset, so later scrolls ask for the wrong page. A failed page should be requested again on the next bottom hit, the spinner should go away on error, and reloads should start paging over from the first page. Requests still in flight should not deliver results after the view is gone.

Right now `page` starts at 0 and only the scroll listener changes it. When `onScrollChange` sees that the scroll has reached the bottom, it runs `page++` before calling `loadHistory(page, limit)`. So the counter means "last page requested", not "last page loaded". The `onError` handler only shows `MyDialog.errorDialog`. It leaves `progressBar` visible, which the scroll listener had just turned on, and it does not roll back `page`. The refresh listener and `onRetry` clear `records` and call `loadHistory(0, limit)`, but `page` keeps its old value. After a reload, the next scroll therefore asks for some later page instead of page 1.

The fix I want is to make `page` mean the last page loaded. The scroll listener asks for `page + 1` and no longer touches the counter. The success branch, inside the `ERRORCODE == 0` check, stores the requested page into the field. A failed request then changes nothing, and the next bottom hit asks for the same page again. I could instead decrement `page` in `onError`. I prefer not to, because a non-zero ERRORCODE reply would also need the same decrement, and that is easy to miss. Setting the counter only on success covers both cases. In `onSuccess`, the parameter `page` hides the field, so the assignment needs `MoneyTransferHistoryFragment.this.page`. Refresh and `onRetry` both reset `page = 0` next to `records.clear()`. This also keeps the counter right while the reload is in flight. `onError` hides `progressBar` too, so a failed scroll-load doesn't leave the spinner running.

While I'm here, `disposable` is never cleared. A response that arrives after the view is torn down would touch views that no longer exist. I'll clear it in `onDestroyView` before calling super. The same leak probably exists in the activities that hold a `CompositeDisposable`, so those each need the matching clear in `onDestroy`.

The test should load a first page of 10 rows, then make the next request fail. After scrolling to the bottom, it checks that the request asked for page=1, that an alert appears, and that the progress bar is GONE. Next it restores the reply, scrolls again, and checks that page=1 is requested again and that 20 rows end up in the list. Finally it taps Retry, expects page=0, and checks that the following scroll asks for page=1.